The shared scene settings use field names that do not match what they hold. The garland flake reads its size from a "max speed" field and its colour from a "last spawn index" field, and the tilt-parallax shift is called a "fly distance". This makes the flake and parallax code easy to misread and hard to tie back to the preferences. Each setting should be named for what it controls, with no change in behaviour.

In ColoredFlake, pickColor sets maxSize to a random value between 0.8 and 1.3 times Settings.maxSpeed, with minSize at half of that. It then switches on Settings.lastSpawnIndex: 0 picks one of three fixed colours, 1 picks a random colour, and anything else gives white. The layout step adds Settings.flyDistance, weighted by data.getScale() and the easeFactor blend, to x. Those fields actually carry the garland size, the garland colour choice and the tilt-parallax distance. So I rename them to garlandSize, garlandColor and tiltParallaxDistance rather than just adding comments. Misleading field names are also read in SnowflakeDrift, BaseElement, AnimatedCharacter and the preference loader, and they have to be renamed together.

This should be a pure rename. The defaults stay the same (250 and 22), and the size and parallax formulas stay as they are. I have to be careful with snowEnabled: the name already exists for a different flag. The old snowEnabled becomes previewMode, and the field that used to be enableGlow takes the name snowEnabled. Each reader has to be moved in the right order, or the character's flight gate would end up testing the wrong flag. The remaining files that read these fields still need checking. A test should show that the flake's size range, its colour for each index value and its horizontal offset are the same as before.